The add-shortcut keyboard dialog is hard to read and maintain. It calls methods with cryptic one-letter names to show the popup, hide the soft keyboard and dismiss the name prompt. The helper that asks for the shortcut's name is also named as if it asked for a key. I want clear, descriptive calls throughout, with no change in behaviour, so the save flow can be understood and changed safely.

Right now `AddShortcutKeyBoardDialog` opens itself through the XPopup builder with `.K()`. In `onCreate` it calls `KeyboardUtils.c(this)`, and after `onInputConfirm` calls `saveShortcutKey(text)` it closes the prompt with `view!!.o()`. None of these names says what it does. I want the calls to read as `show()`, `KeyboardUtils.hideSoftInput(this)` and `dismiss()`. First I need to confirm that those names exist on the popup base and on `KeyboardUtils` and do the same work. The prompt helper is `DialogFactory.showShortcutKeyInputDialog`, but the comment there says cancelling the name prompt still saves with an empty title, and the confirmed text becomes the saved name. So calling it `showShortcutNameInputDialog` matches what it does.

I'm renaming outright rather than adding an alias, because two names for one prompt would keep the confusion alive. That means `DialogFactory` and any other callers have to change too, and that still needs a look. `GameCommonKeyKeyBoardDialog` uses the same builder and keyboard-hiding calls, but its create hook is still the one-letter `E()` rather than `onCreate`, so it gets the same cleanup. Behaviour must stay the same. A test should pin down four things: the dialog appears, the soft keyboard is hidden when it is created, confirming saves with the typed name and closes the prompt, and cancelling still saves with an empty title.